The player's top control bar still expects the old video model and calls the old menu and share callbacks on the controller. The controller and its sibling views now work with VideoPlayInfo, so the top bar is out of step and breaks the build. It should accept the same model, fill in title, source and share state from it, and still route menu and share taps to the controller.

Today setVideoModel takes a VideoInfo. When VideoInfo.isEmpty is false, it sets title from title, source from source and shareEnabled from canShare. An empty model leaves the earlier values in place, as the doc comment says. onClick forwards the menu button to controllerView.onMenuClick() and the share button to onShareClick(), but only when controllerView is non-null. KsControllerView already imports VideoPlayInfo, and ControllerSmallView and ControllerCenterView are moving to it too. So the top view is the odd one out. Keeping a converter from VideoPlayInfo back to VideoInfo would only prolong the old type, so I switch the parameter to VideoPlayInfo and use VideoPlayInfo.isInvalid as the guard. That keeps the "empty model keeps previous state" contract.

The field mapping is the risky part. videoName for the title reads naturally. playUrl for the source label and hasAd for shareEnabled are only the nearest fields I can find, and I still need to confirm they mean what the UI shows. The click handlers call showSettings() and share() on KsControllerView, which must exist there with those names. I also need to check every other caller of setVideoModel. A test should check that an invalid or null model leaves title, source and shareEnabled unchanged. It should check which field drives shareEnabled, and that clicks before setControllerView are ignored.